The filter-group query callable reads the Room database from a field on its DAO that no longer matches the DAO's actual field name, so it does not build. The wanted outcome is that both query branches reach the DAO's real database handle again and keep returning filter groups with their tags, with no change in behaviour.

Both branches of FilterGroupQueryCallable, mode 0 and the default, call DBUtil.query on pelraVanFilterGroupDao.database with the RoomSQLiteQuery and true. That true is what lets the cursor be rewound for the second pass that loads tags. The DAO probably holds its RoomDatabase under __db now, so the reference through database no longer resolves. The fix is to point both calls at __db and keep everything else as is: the same statement, the same true flag and the same column lookups.

I could instead give the DAO an alias field or getter named database, but that leaves two names for one handle. The sibling callables also show that each DAO gets its own name rather than one shared rename. InteractiveMapQuery moves from database to __db, TormeTorFormQuery moves from __database to __db, and SpeakerQueryCallable goes the other way, from __db to database. So I have to check each callable against its own DAO class, not apply a blanket rename. A test should check that both branches still return groups whose tags are filled in, which also shows the rewindable cursor is still requested.